View lookups across the project refer to ids through R.ViewIds, for example in the ItemIndexableBinding bind method and in @BindView fields. Resource ids should come from the standard R.id class, the same way the other bindings already do, so every view id reference resolves consistently.

Right now ItemIndexableBinding imports com.pelderio.chat.R.ViewIds and sets id to ViewIds.tv_index before calling ViewFinder.findChildViewById inside the missingId block. Other code uses R.ViewIds in the same way: @BindView annotations, findViewById calls, the sViewsWithIds.put entries, and Utils.findRequiredViewAsType. At least one binding (FlipperChangeNewPasswordBinding) already reads its ids from R.id, so the project mixes two sources for view ids. The standard generated id class is R.id, so I want every reference to use it.

The fix is a direct replacement: ViewIds.tv_index becomes R.id.tv_index, and the ViewIds import goes away because the file already imports R. I am leaving the AppCompatTextView type and the null check unchanged. Doc comments that mention R.ViewIds also need updating. A bind test on the inflated layout should check that tv_index still resolves, and that a layout missing it still takes the missingId path.